The file-size limit constant in SH_FileItem is named as if it were 50 KB, but it actually sets a 50 MB cap. A comment currently has to apologise for the mismatch. Readers should be able to trust the name without that caveat, and the limit itself must stay the same.

Right now MAX_FILE_SIZE_KB holds 50, and MAX_FILE_CHECK is computed as 1024 * 1024 * MAX_FILE_SIZE_KB, which is 52,428,800 bytes. The line above it already says "limit the max size to 50 MB", and the Javadoc on MAX_FILE_CHECK has to explain that despite the name this is 50 MB, not 50 KB. The cause is simply a misleading name. I could fix it the other way, making the value really mean kilobytes, for example 50 * 1024 with a 1024 multiplier. That would churn the arithmetic for no gain and risk changing the cap. Renaming the constant to MAX_FILE_SIZE_MB keeps the value and the product identical and removes the need for the caveat. I'll trim the comment to just state the byte count and note that the int product still fits before it is widened to long.

The constant is public, so other code, probably UI messages or upload checks, may reference MAX_FILE_SIZE_KB by name. I need to search the project and update every use, since the old name will stop compiling. A test should pin MAX_FILE_CHECK to 52,428,800 so the rename can't quietly alter the limit.